In the one-key receive car screen, picking a car model from the brand/series selector updates the displayed model name. The view model's brand, series and model fields are not set reliably from that choice. It should record all six values (brand, series and model ids and names) so the rest of the flow uses the selected car.

When the selection event arrives with a CarBrandSeriesInfo, the activity stores carModelId locally and sets tvCarModel to getCarModelFullName(). It then hands the whole object to receiveCarViewModel.parse(obj). Whatever parse does, it is probably not filling the brand/series/model LiveData the screen relies on the way this selection needs. It may also be meant for a different payload shape. Either way the selection is not landing in the view model cleanly. I'd rather not change parse itself, since other callers probably depend on it.

Instead I'll write each field directly in the activity: carBrandId, carBrandName, carSeriesId, carSeriesName, carModelId and carModelName, each from the matching getter. This keeps the mapping visible at the one place the event is handled. Null getters simply set null, which is the same as "not chosen". A test should check that after a selection event all six LiveData values equal the selected info's fields.